The goalkeeper logic in Keeper is full of bare magic numbers. There is the role value 1, the game-state checks 1 and 4, the goal-mouth x limits 422 and 576, and the far goal line at y 1379. A reader cannot tell what these mean, and they can silently drift out of step with the values the rest of the game uses for the same concepts. The keeper code should refer to the shared, named definitions of role, game state and pitch/goal geometry, with behaviour left exactly as it is today.

Right now the keeper hard-codes several values. The constructor sets _rol to 1. The per-frame update calls inteligencia(ball) when state is 1 and sends the keeper back to default_x/default_y when state is 4. When its rounded x reaches the rounded dest_x, it clamps dest_x to the range 422 to 576. In the shot-reaction code it bails out when a north-facing keeper sees ball.y above 1379, and it uses 1379 as the goal-line y when computing x_porteria. Each of these values stands for something that already has a name elsewhere. The role is ROL_GOALKEEPER, the states are SceneGame.GAME_PLAYING and SceneGame.GAME_FREEKICK, the goal mouth is GameStates.GOAL_MINX and GOAL_MAXX, and the pitch end is GameStates.MAXY.

I want to swap each literal for its named constant and touch nothing else. Keeping a local copy of the numbers would bring back the drift problem. Moving the clamp into a helper is more than this cleanup needs. The 0 for the south goal line stays a literal because it is the pitch origin. The comment in that block still says "y=0 or 1379", which is accurate only while MAXY is 1379.

The key check is that every constant equals the literal it replaces: ROL_GOALKEEPER is 1, GAME_PLAYING is 1, GAME_FREEKICK is 4, GOAL_MINX is 422, GOAL_MAXX is 576 and MAXY is 1379. I still need to confirm this in the classes that define them. I also need to check their types, since y_porteria is a float and MAXY might be an int or a float. A test should confirm the keeper reacts in the playing state, resets in the free-kick state, clamps to the goal mouth at both edges, and computes the same interception x for a north-facing keeper as before.